Toutiao banner ads currently go from bind straight to reporting success, but nothing ever begins watching the ad view for impressions. Such banners can still be counted as loaded, yet their real on-screen exposure is never observed. The banner should start impression monitoring on its display view once it is bound and its clickable views are registered, and it should do so before success is signalled, the same way the gallery and interstitial generators now do. The comments should also name the failure callbacks that are actually called.

Today the banner's onBindViewSuccess runs the parent handler, then registerBannerViews, then uploadPv, then onGeneratorSuccess. The view's impression helper is never started, so exposure is never watched for banners. The comments also refer to handleImageFailure and handleFailure, but the code calls onImageFailed and onGeneratorFailure. I'll call adDisplayView.getImpressionHelper().startImpression() after registering views and before uploadPv and onGeneratorSuccess. That way tracking is active by the time success reaches listeners, and anything that reacts to success finds a helper that is already running. I'll fix the class doc and the inline comments to match that order and the real callback names.

I'm keeping the start on the view's own helper, in the generator callback, rather than moving it into a shared base step. The icon path deliberately does not start the helper, and the interstitial starts it in onAdjustSuccess rather than on bind, so a single base hook wouldn't fit every subclass. The gallery and interstitial get the same call in their own success paths. A test should check that for a banner, startImpression runs exactly once, after registerBannerViews and before onGeneratorSuccess. It should also check that the image-exception path never starts it. Whether startImpression tolerates being called again on a reused view still needs a look.